When someone taps a saved song and picks the option to open its folder, a device with no app that can open folders throws an unhandled error instead of responding. That case should show the app's usual error message and leave the screen usable.

I think the option that opens a song's folder, probably the second item in the song's dialog, calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes the click handler and the app crashes. The code that builds and starts that intent still needs a look.

I plan to catch ActivityNotFoundException around that start and show a Toast with R.string.error. This matches what DownloadActivity's browser button does after the same fix, so the three screens behave alike. I could check resolveActivity first, but catching the exception handles the failure at the point where it actually happens.

In SongsTest I will extend the existing flow rather than add a new test. First, opening the song still starts PlayActivity with the song's path as "xlink". Then I call checkActivities(true) on the application so that unresolved intents fail. Next I click the first row again and choose item 1 in the latest AlertDialog. Finally I assert that ShadowToast's latest text equals the error string. That last check requires importing ShadowToast.